Deleting several results from a search on the tablet file browser has no test coverage when the results come from different folders. A search started in Public/docs can also match files in a sibling folder. Selecting matches from both folders and deleting them should remove exactly those files after one confirmation, and leave the other files in the starting folder alone.

The existing tests in this class cover deletion from within a single folder. A search started from Public/docs can match files in a sibling folder such as Public/other, and multi-select then holds items with different parent paths. I want to pin down that multiDel resolves each selected row to its real location, not to the folder the search began in. It should ask for confirmation once and then delete both files. As the flow stands, pressing multiDel gathers the selection behind a ProgressDialog before the confirmation AlertDialog appears. So the test cannot just take the latest dialog. It has to wait until the newest dialog is showing and is not a ProgressDialog, and only then call answer(null).

The setup writes note-one.txt into Public/docs and note-two.txt into a newly created Public/other. It navigates into docs, opens search, filters on "note", and waits with kit.idleUntil until both names are on screen. Then it enters multiselect, idles the main looper, and taps both rows. After confirming, it waits until both files are gone from disk. It also checks that a.txt and b.txt in docs still exist, which catches a deletion that spreads to the whole folder. No production code needs to change for this. If the test fails, the problem probably lies in how the search results keep their parent path, and that still needs a look.